The tabbed information screen and several sibling screens get their fragment manager through an opaque one-letter method, `f()`. The adapter constructors also take a parameter typed with an unexplained one-letter support-library class, `n`. Anyone reading or maintaining this code cannot tell what these calls return without digging. The screens should instead use the readable, documented support-library names for the fragment manager type and the activity's accessor. Behaviour should stay exactly as it is: the same tabs, the same fragment lookups, and the same dialogs.

Right now `InformationActivity` builds its `InformationTabsAdapter` by passing `f()`, and the adapter's constructor accepts an `n`, which it hands to its superclass `q`. Inside the adapter, each tab position resolves its page through `FragmentLookup`, passing `InformationActivity.this.f()`. Position 2 picks consultants or licences depending on `consultantsPageVisible`, and position 3 is always licences. Judging by how `f()` is used everywhere it appears, it is the activity's support fragment manager. The cryptic names are the whole problem here; there is no functional bug.

I'll switch the import to `android.support.v4.app.FragmentManager`, type the constructor parameter with it, and call `getSupportFragmentManager()` in the six places that use `f()`. That means `onCreate`-style setup plus the five lookups, including both branches of the ternary. I'm deliberately leaving `q` and `i` as they are. Renaming them too would widen the change, and I'd have to confirm their real counterparts first. I could add a private helper that wraps `f()`, but that only hides the unclear name instead of removing it. The same substitution applies in `DatabaseActivity`, `RealEstateActivity` and the fragments that call `l().f()` for their dialogs. Those sites still need a look to make sure `getSupportFragmentManager()` resolves on whatever `l()` returns. Other callers of `f()` or `n` elsewhere in the project probably need the same treatment.

The main risk is that `getSupportFragmentManager()` and `f()` might not return the same object, or that `FragmentManager` might not be the type `q`'s constructor expects. A compile settles the type question. For behaviour, a test should check that each tab position still yields the same fragment as before. That includes position 2 with `consultantsPageVisible` both true and false.